The formatter factory's public static methods `createFormatter`, `supportsName` and `canHandle` all take a parameter named `paramString`, which says nothing about what it holds. Callers and readers have to guess that it is a formatter name. The parameter should be named for what it is. Behaviour must stay exactly the same.

Today `createFormatter` compares the argument case-insensitively against `CONST_A` and returns a `SoapFormatter`, or against `CONST_B` and returns a `BinaryMessageFormatter`. Otherwise it throws a `RemoteException` whose message is `CONST_C` followed by the argument. `supportsName` and `canHandle` ignore their argument and return true. In all three the argument is a formatter name, yet it is called `paramString`. I'll rename it to `name` and change nothing else. This fits the same cleanup happening elsewhere, such as `value`, `className` and `ex` in the SOAP type map and `keys` in the XML writer.

This is a pure rename of parameters, so signatures, call sites and the compiled behaviour are unchanged. Java callers are unaffected, because parameter names are not part of the signature. I'm not touching the constant comparisons, the exception message, or the unconditional `true` returns. Any existing tests still hold. A test might pin down that each constant maps to its formatter regardless of case, and that an unknown name throws with the name in the message.